The task views, the screen navigator and the friend-request view still reach the condition table and its helpers through game.fish.data.GameData. Those members now live in kk.fish.data.VersionInfo, so the old references probably no longer build. The badge counts, task lists, reward icons, database loading and friend level display should behave exactly as before, just reading from VersionInfo.

TaskItemView walks its tasks from the end backwards twice. The first pass looks up each taskId in GameData.conditions and keeps those whose FriendInfo has level 100. The second keeps those with level 3. For each kept task it calls GameData.updateTaskProgress and adds to pendingCount when status is 10. The same conditions map and the helpers updateTaskProgress, getPriceIconByPriceId, loadDatabase and countLevelsBelow are used from TaskDetailView, TaskView, TaskItemView2, TaskEntryView, ScreenNavigator and FriendAddView. They need to come from kk.fish.data.VersionInfo now.

I could keep GameData as a thin forwarding class, but that leaves two names for one table. So I'll swap the import and repoint every call site, and leave the loop logic and the level and status checks alone. The comments that mention GameData.conditions or countLevelsBelow should name VersionInfo too. FriendAddView uses the fully qualified name, so its one expression changes in place. The other imports from game.fish.data stay as they are.

I still need to confirm that VersionInfo.conditions holds FriendInfo values keyed by task id and that updateTaskProgress sets status the same way. A test should check that pendingCount for a mix of level 100 and level 3 tasks matches what it was before.